In the search results list view, a pull-down refresh that runs after every matching item has gone off sale is not covered, and it has probably not been tried with a tap on a row while the reload is still running. The wanted outcome: once the goods are off sale, pulling the list down leaves it empty. A tap on a row that is still on screen during the reload must be absorbed without a crash or any other misbehaviour. Users tap impatiently, so this case matters.

Searching "T恤" gives goods 1 and 2. The switch on the results screen swaps the grid for the pull-to-refresh list. A refresh re-queries the store. If both goods are marked as not on sale first, the reload should come back with nothing. The risky moment is between the start of the reload and the time the adapter is refilled. The ListView may still show the old rows while the data behind them is already cleared or about to change. A click then resolves a position against the new data, which could throw an index error or open a goods item that no longer qualifies. The item-click and refresh handling in the results activity probably needs a look once this scenario runs.

I want the tap to arrive the way a finger does: an ACTION_DOWN and ACTION_UP sent through the PullToRefreshBase wrapper, not performItemClick on the list. That way any touch interception the wrapper does during a refresh is exercised. I pick the row with getChildAt(2) because the wrapper's header probably takes the first child slot, so index 2 is the second T-shirt. That offset is worth a check. pull(list, false) presumably starts the refresh without waiting for it to finish, so the tap lands mid-reload. settle() then lets the pending work drain. Both helpers, together with goodsIds and ids, need to exist in the test base, so that is a place to check.

The test should pin down two things. After settling, the list holds zero results. The tap in between raises nothing and leaves no stale rows behind.